When a worksheet is saved and then reopened, its column split settings are gone. These are the settings that divide the sheet into columns of pages. Cells and the layered calculation (rows per page) survive the round trip, but the split does not, so reopened templates paginate differently from how they were designed. The worksheet's split settings should be written with the sheet and restored when it is read back.

Today WorkSheet.readXML handles the "LayerReportAttr" child by building a LayerReportAttr from countPerPage, and hands everything else to AbstractECReport, which reads the cells. writeXML calls super and then writes the LayerReportAttr tag if one is set. The workSheetAttr field exists, but nothing writes it and nothing reads it back. Saving a sheet with a column split therefore drops it, and a reloaded sheet has a null workSheetAttr. The same gap probably exists for other cell attributes; the conditional formats are being given XML support alongside this.

I add a second branch in readXML, checked before falling through to super, for the "WorkSheetAttr" child tag. It creates a fresh WorkSheetAttr and lets reader.readXMLObject fill it, so the attribute object owns its own format. This is better than reading scalar attributes inline the way LAYER_TAG is handled, because WorkSheetAttr holds more than a single value. On write, I emit it only when it is non-null and delegate to workSheetAttr.writeXML. I still need to check that this method writes its own enclosing tag under the exact name that readXML matches. If it doesn't, the round trip fails silently. A null attribute writes nothing and reads back as null, which keeps old files unchanged. A test should save a sheet with a WorkSheetAttr, read it back, and compare the split settings. It should also confirm that a sheet without one still comes back with none.